Several RecyclerView holders and adapters cast `DeviceItemBinding.checkBox` to `CheckBox` every time they read it, even though the binding field should already carry that type. These casts clutter the code and hide type mismatches. I want the checkbox accessed directly through the binding, with no change in behaviour.

In `DeviceViewHolder`, the constructor casts `deviceItemBinding.checkBox` to `CheckBox` before attaching `ItemClickListener(this, 1)`. The selection path later does the same after calling `DeviceItemBinding.bind(this.itemView)`. `DeviceListAdapter` and `CameraItemHolder` repeat the pattern. The cast is probably there because the binding's `checkBox` field was once typed more loosely, as a plain view. If the binding declares it as `CheckBox`, every cast is a no-op. Dropping the casts lets the compiler report a mismatch if the layout ever changes the widget type, instead of failing with a cast error at runtime.

I am removing only the casts and leaving the surrounding logic alone. The listener indices, the `notifyItemChanged(0)` call and the source lookup at `getAdapterPosition() - 1` all stay as they are. The `(TextView)` cast on `label` in `CameraItemHolder` is out of scope here, though it probably has the same cause. I still need to confirm that the binding really types `checkBox` as `CheckBox`, or the code will not compile. Because behaviour should not change, a test should pin down that tapping the row and tapping the checkbox still reach their listeners with positions 0 and 1.